The generated enums, ProductSelectionFetchCompleteEnum and its siblings, declare their cached entries field and the public getEntries() accessor with the unclear type name a_2. It should be the proper EnumEntries type, so callers get a readable, well-typed list of constants.

Today ProductSelectionFetchCompleteEnum keeps a static ENTRIES field built once from values() through EnumEntriesKt.enumEntries. getEntries() returns that field. The field and the accessor are both typed as a_2<ProductSelectionFetchCompleteEnum>, a name that says nothing about what it is. The value comes from EnumEntriesKt.enumEntries, so the declared type should be EnumEntries<ProductSelectionFetchCompleteEnum>. I am not wrapping it or converting it to a plain List. Keeping the real return type means callers still get the enum-entries API without an extra copy, and the static field still holds a single instance.

The same pattern appears in many sibling enums, including ProductSelectionList, RiderTripImpressionEnum and SaverConfigRowTappedEnum, so every one needs the same retyping. The EnumEntries import probably needs checking in each file. Any callers still written against a_2 need a look too. A test should confirm that getEntries() returns the constants in declaration order, and that repeated calls return the same instance.